The comments on bindHistoryStrips and next to the loadData() call in MatchHistoryFragment say the history model lists are appended to, never cleared. They say a recreated view therefore gets extra strips. That misleads anyone reading or changing the strip binding. The comments should describe the real reset behaviour.

The doc comment on bindHistoryStrips says entries go into historyModels without clearing it, so every call appends seven more. The comment before loadData() in view creation says a recreated view gets duplicate strips because the model lists are appended. If the lists are in fact reset before each fill, both notes describe a bug that does not happen. Someone acting on them might add a second clear or chase phantom duplicates. Before I touch the wording I need to confirm that the clear happens, both at the top of bindHistoryStrips and on every path loadData takes.

Only the two comments change; no code changes with them. The strip order stays as documented, three rate strips then four score strips. The new wording should state that each call leaves exactly seven entries and that a recreated view shows each strip once. A useful test calls bindHistoryStrips twice, or recreates the view, and asserts historyModels holds seven entries.